The chat list's conversation names can come out white on a white row in the default light mode, so names like "Grace Hopper" cannot be read. Each name should stand out from its row's background with readable contrast, and a test should guard this.

In PeopleJobsTest, the chat flow taps the bottom navigation chat tab, waits for "Workshop crew" to appear, and then clicks "Grace Hopper". That only proves the view can be found and tapped. It says nothing about whether the name can be seen. A text colour meant for a dark theme over an opaque white row passes all of this. So I want to check what is actually drawn: find the TextView whose text is "Grace Hopper", then walk up its parents until one has a fully opaque ColorDrawable background. That background is what the eye sees behind the text.

I then compare the name's currentTextColor with that colour using ColorUtils.calculateContrast and require at least 4.5, the usual bar for normal-size text. I also check that the name's bounds have a positive width, so an empty layout cannot pass. The walk assumes some ancestor paints an opaque ColorDrawable. If none does, it will fail by running out of parents rather than with a clear message, and that is probably acceptable. If the name still reads white on white, the fix to the row's text colour belongs in the layout or theme, which still needs a look.